The Bigo adapter, like several other adapters, compares CAS targeting gender against bare integers 1 and 2. These magic numbers are hard to read and can silently drift from the SDK's definitions. Gender checks should use the SDK's named gender constants, so the mapping intent is clear and stays in sync.

Right now the Bigo adapter's targeting block sets age when it is above zero. It calls builder.setGender(2) when the CAS gender is 1 and setGender(1) when it is 2. Any other value leaves gender unset. The inverted mapping is intentional, and the comment says so, but the literal 1 and 2 on the CAS side hide which one is male. TargetingOptions in com.cleversolutions.ads exposes GENDER_MALE and GENDER_FEMALE, so I'll import it and compare against those. The Bigo-side arguments stay literal, because they are Bigo's own codes. The fall-through still leaves gender unset for other values.

This should be applied the same way across adapters, so Yandex, CASExchange, IronSource and the bid request builder get the same substitution. Yandex also gets AdError codes in place of literal error numbers. Behaviour should not change, provided the constants equal 1 and 2, which I still need to confirm. A test should check that male gives Bigo gender 2, female gives 1, and an unknown value sets nothing.